On the static HTML pages, tapping a "password-reset" link does nothing visible. The link is intercepted, so the WebView does not follow it, but no change-password screen opens either, and the user is stranded. The link should open the app's change-password screen the same way the terms and imprint links open their screens, with Back returning to the page. Separately, closing a popup web window should free that window rather than leave it hanging around.

In both URL-override paths of the WebViewClient, the one taking a WebResourceRequest and the older one taking a string URL, the "password-reset" branch calls ChangePasswordFragment.newInstance and throws the result away, then returns true. Returning true stops the WebView from loading the URL, so the user sees nothing happen. The neighbouring branches for the terms page and "impressum.html" build a fragment and pass it to drawFragment on the DynamicFragmentActivity with the add-to-back-stack flag set to true. The fix is to do the same here: keep the new fragment and hand it to drawFragment. I use the tag "AbstractFragment" rather than a dedicated one like "AGBFragmentTAG". Both override paths need the same edit, or the behaviour will depend on which callback the system uses.

While I'm in the child-window handling, handleCloseWebWindowRequest hides the popup WebView, shows wvContent again and nulls the reference. The view probably stays attached to the container and is never destroyed. I'll remove it from the container and call destroy() before clearing the reference, so popups don't pile up as hidden views.

For the test, I'll open a static page from settings and call shouldOverrideUrlLoading on its WebView's client with the base URL plus "/password-reset". The call must return true, and the current fragment must then be a ChangePasswordFragment. Pressing Back twice should then return to the settings list, which shows the fragment was pushed onto the back stack.